Interface components lack three behaviours that other parts of the client rely on. A model component cannot be pointed at a player's appearance, either following that player's later changes or keeping a fixed copy of it. The minimap and compass have no per-row outline of a sprite component's opaque pixels to clip against. A text field cannot tell whether its caret has just appeared or disappeared, so it does not know when to redraw. The component class also has a stray doc comment and a leftover appearance field that should go.

Today the component class has a model type and an `appearance` field, but nothing sets a player look as the model. There is also a separate `modelAppearance` field of type PlayerLook that looks unused next to `appearance`. Its doc comment, "The player appearance a model component of type 7 shows.", has come loose and now sits directly above the doc comment of `mover`, so two doc comments are stacked. I will delete the field and the orphan comment. Then I will add a method that sets `modelType` to its scaled form of 7 and stores the look. When `live` is set it keeps the caller's PlayerLook, so later edits show through. Otherwise it stores `new PlayerLook(source)`, so it owns a snapshot. Other references to `modelAppearance` in the project still need a check before the field goes.

For clipping, the minimap and compass need each row's first opaque column and the span up to the last opaque one. The sprite id is the scaled `spriteId`. When the alternate sprite is asked for, it comes from `altModelId` under its own multiplier; I use that field as the alternate-sprite slot even though its name is unclear. An id of -1 returns null. I load the bitmap through `MobSizeType.loadSprite` from `cache.mapDataStore`. If it is not ready yet, I set `modelMissing` and return null, which probably lets a later pass retry. A fully transparent row gets a start of 0 and a length of 0, never a negative start. The result goes into a RowSpan, and I cache it together with the id it was built from. Computing it once per sprite keeps a per-pixel scan out of every frame. Keying the cache on the id means switching between the normal and alternate sprite rebuilds it correctly instead of returning a stale mask.

For the caret, I find the component's editor with `findEditor`; with no editor the answer is false. I read `isBlinkVisible` before and after `TextEditor.tickBlinkStatic`, and I return true only when the two differ. Signalling only on a change avoids redrawing every frame. The TextEditor side now counts on `blinkTick` with a 60-tick period, visible below 30, as GroupCache.isActive reflects. The guard parameters are unused, and I keep them only so the signatures match their callers.

Tests should cover the following. Masks for a sprite with an empty row, a row with a single opaque pixel, and rows with gaps between opaque pixels, where the span runs first to last. The same RowSpan instance on a repeat call, and a rebuilt one when `alternate` flips. A null result plus `modelMissing` set for an unloaded sprite. That a live player model sees later changes to the source look while a copied one does not. And that the caret step reports true exactly at visibility transitions and false otherwise.